The fragment subclasses that bind views and build fragments, such as StorageApplyFragment_, depend on a set of local helper classes: a builder base, a view finder, a listener interface and a change notifier. These duplicate what the AndroidAnnotations API library already provides. Their builders also return a bare Object, so every caller has to cast. Move this fragment and its siblings onto the standard AndroidAnnotations API types. View binding and the loadApplyInfo call must work exactly as they do now, and builder() should hand back a correctly typed fragment.

StorageApplyFragment_ currently implements the local ViewFinder and ViewChangedListener and keeps a private ViewChangeNotifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself through initInjector, runs super.onCreate, and then puts the previous notifier back. onViewChanged(ViewFinder) looks up tv_total, btn_submit and the other views through internalFindViewById. The nested Builder extends FragmentBuilderBase and its build() returns Object. These local classes mirror org.androidannotations.api closely, so the library types can replace them, and the sibling fragments are moving the same way.

I am switching the four imports to FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier. The registration call becomes OnViewChangedNotifier.registerOnViewChangedListener, because the local registerListener name does not exist on the library class. The onViewChanged parameter becomes HasViews. The swap-and-restore in onCreate stays as it is, with only the type names changing. That keeps the scoping intact: this fragment's notifier is current only while it registers and super.onCreate runs, and whatever notifier was active before is restored afterwards. I considered keeping thin adapter classes under the old names, but that would just preserve the duplication, so I am using the library types directly.

For the builder, I am parameterising FragmentBuilder as <Builder, StorageApplyFragment> and narrowing build() to return StorageApplyFragment. For that to compile, createFragment() has to return something assignable to StorageApplyFragment, so I still need to check it. onViewCreated also needs a look. In PrivacyAgreeFragment_ the notifier call there becomes notifyViewChanged, and if this fragment calls the notifier the same way, the call has to follow. Callers that currently cast the result of build() can drop the cast. Any remaining imports of the unnamed helpers elsewhere in the project probably need the same treatment before those local classes can go.

A test should build the fragment through builder(), attach it, and check that after onViewCreated the fields such as totalText and submitButton are non-null and loadApplyInfo runs. It should also confirm that the notifier active before onCreate is the one active after it, and that build() yields a StorageApplyFragment without a cast.